The unlimited game scene is full of bare numbers. Bubble kinds are tested as 97 to 103 and 9, and the grid is limited by 13 rows, 9 or 8 columns and clamps to 8 or 7. You cannot tell which number means rainbow, stone, bomb or fire without digging through other files. The same numbers are repeated in the other game scenes and in the bubble generator, so one change can easily miss a place. I want these checks to use shared, named values that keep exactly the same meaning, so that gameplay does not change at all.

Right now UnlimiteGameScene decides almost everything by comparing bubble.type against literals. In the collision path, 100 is the rainbow ball: it looks at neighbours other than 99 for one with at least two matching bubbles, then falls back to any neighbour, then to map.getNormalBubble. 99 is the stone ball, which either ends the game through isGameOver or goes to afterShoot. 98 is the bomb, 103 is the fire ball and 97 is destroyed on its own spot. The animation code turns 99, 101 and 102 into frame indices 11, 9 and 10. The destroy loop treats type 9 specially, and nextBubble animates 103 and 98 at 200 ms. The grid uses 13 as the row cutoff, 9 and 8 as the even and odd row widths when a new row is added, and clamps columns to 8 and 7.

None of this is wrong, but it is fragile. PropGameScene, GameScene and BubbleGenerate compare against the same numbers, and BubbleGenerate seeds its count map with every type code from 1 to 9 and 97 to 103. If a code changes in one place and not the others, the bug is silent. So I will replace each type literal with a named constant on Bubble, BUBBLE_1 through BUBBLE_16. The special codes map in order: 97 becomes BUBBLE_10, 98 BUBBLE_11, 99 BUBBLE_12, 100 BUBBLE_13, 101 BUBBLE_14, 102 BUBBLE_15 and 103 BUBBLE_16. The grid sizes go on Map as ALL_ROWS_COUNT, MAX_ROW_COUNT and MIN_ROW_COUNT. The column clamps become MAX_ROW_COUNT - 1 and MIN_ROW_COUNT - 1 rather than separate constants, because the last column index always follows from the width.

I considered turning the type into an enum. But type is a plain int field that is assigned directly, for example when the rainbow ball copies a neighbour's type. BubbleGenerate also uses the values as HashMap keys and looks them up by loop index. An enum would change every one of those call sites and the generation logic, which is far more than a readability change should touch. Int constants with the same values keep every comparison, assignment and map lookup the same.

I have to be careful with the animation remapping. On the left side of those branches, 99, 101 and 102 are type codes and get constants. The 11, 9 and 10 they are assigned are frame positions in the texture, not bubble types, so I leave them as literals. If I used BUBBLE_9 for one of them just because the value matches, I would be mixing two unrelated meanings. Likewise the 200 ms animation timing is not a type or grid value and stays as it is. In the new-row code, the count is chosen by the parity of maxRow + 1, and only the two widths are swapped for names.

The constants only preserve behaviour if they hold exactly the old values: BUBBLE_1 to BUBBLE_9 as 1 to 9, BUBBLE_10 to BUBBLE_16 as 97 to 103, ALL_ROWS_COUNT as 13, MAX_ROW_COUNT as 9 and MIN_ROW_COUNT as 8. They have to be declared on Bubble and Map. The same pass covers PropGameScene, GameScene and BubbleGenerate. There the shots-per-move-down 10 becomes TOGGLE_DOWN_COUNT, and the preference keys for the prop tips move to AndEnvirment.

A test should check the constant values against those numbers. It should also snap positions just past the right edge on an even row and on an odd row and confirm they clamp to columns 8 and 7. Finally it should confirm that stone, bomb, rainbow and fire bubbles still reach the same branches as before, and that BubbleGenerate's map still has an entry for every type code.